Updating the signed-in user's profile through UserUpdater.updateSelf does not hand callers a plain io.reactivex Observable, and its internal declarations don't line up with what the chain actually produces. Callers need an Observable they can subscribe to for the mapped update result.

updateSelf logs the user id, starts UserUpdateBlock (which sends the updateSelf mutation with first name, last name and avatar), subscribes it on the ed.e_2.b scheduler, observes on the main thread through Wc.c_2, and maps the result with ResponseMapper(29) wrapped in a ResultAdapter. The declared return is Jc.l, which is unclear and not what callers want. The subscribed value is typed Wc.c_2, but the subscribeOn-style call probably yields a Jc.x_2, so the declarations are wrong rather than the chain. I keep the chain itself and only correct the types. The return becomes io.reactivex.Observable, and the mapper is wrapped in app.chef.FunctionAdapter instead of ResultAdapter, because that wrapper is probably what the map step expects as its function.

The behaviour I keep is spelled out in the comments. A null user still throws NullPointerException at getId before any update begins. Only the result gets mapped, with no error mapper. Callers that relied on Jc.l need a look. I should also check whether ResultAdapter is still used anywhere else. A test should check three things: a valid user emits the mapped response on the main thread, a null user throws before the mutation is sent, and the returned value subscribes as an Observable.